On the case-one ellipse result screen, a centre entered with a negative coordinate loses its sign. The ellipse is drawn and sized as if the centre lay at the positive mirror point. When |h| equals |k| and both are nonzero, the viewport also gets no extra room for the centre offset, so the curve can be clipped. The screen should respect the signed centre the user typed. It should also size the graph correctly in every sign combination, including equal magnitudes, so users can trust the plot.

Right now h and k are computed as Math.sqrt(x*x) of the parsed centre fractions. That gives |x|, so a negative centre coordinate is thrown away on entry, and everything later behaves as though h and k are never below zero. The bounds logic branches on h>0 and related tests. Only the h>0 and h==0 branches with k>=0 can ever run, so the branches meant for a centre to the left or below are dead. The fix is to compute h and k directly as numerator over denominator, keeping their sign. a and e stay as absolute values, because semi-axis lengths must not be negative, so the sqrt-of-square form stays for them.

The second problem is H2, the margin added toward the side where the centre sits. It is set from |k| when |k|>|h| and from |h| when |h|>|k|. With equal nonzero magnitudes neither condition holds and H2 stays 0. I could restructure this into Math.max, but the sibling result screens use the same two-if pattern, and they are getting the same >= correction. I'll make the h test inclusive here as well to stay consistent. Equal magnitudes then take |h|, which is the same value either way. Both zero still gives 0.

Once h and k can be negative, the previously dead bounds branches become live. I need to check that each one places the margin on the correct side. I should also review any string building in this activity that prints h or k, since it probably assumed non-negative values. Tests should cover a centre with negative h, negative k, both negative, and |h|==|k|≠0. For each, check that the plotted centre has the right sign and that the viewport contains the whole ellipse with H2 equal to the shared magnitude.